The tariff list screen is still wired to the old tariff view model base. Tariff view models such as EvvoBexViewModel now extend the newer base, so the fragment has to work with them. Its filter-header check also reads the wrong ticket field. Filters should appear only when the first ticket of the first filter set actually has attributes.

TariffListFragment holds tariffLoader as a lateinit TariffViewModelBase. EvvoBexViewModel now extends TariffViewModelBase2, so the fragment should be typed against that base. Otherwise the loader it gets back probably cannot be assigned to this field. I still need to check how tariffLoader is obtained and which of its members the fragment calls, and confirm they exist on TariffViewModelBase2.

The showFilters condition checks that filterSets is non-empty, that filterSets[0].tickets is non-empty, and then that tickets[0].result is non-empty. The per-ticket data that decides whether filters can be built is probably the ticket's attributes, so the last check should use attributes instead of result. Rebuilding the rows still starts by clearing them, so repeated emissions don't append twice.

A test should pin down three cases. Filters stay hidden when the first ticket has empty attributes, even if it carries other data. Filters show when attributes are present. Empty filter sets and sets without tickets still hide the header.